When the vivo OAID changes on the device, the SDK keeps returning the old value. Each call builds a fresh client, and change notifications only get logged. The identifier getters should remember what they read and pick up a new OAID/VAID/status once the system provider reports a change.

Today every call in IdentifierManager builds a new IdentifierIdClient, and the getters query the provider. IdentifierIdObserver calls sendMessageToDataBase when an identifier changes, but that method only logs the re-read value. Nothing keeps that value, so there is nowhere to store a fresh OAID. The fix is to keep one client per application context, reached through a static `of(context)` that replaces it if the application context differs. The client caches ids in a map and, the first time a value is read, registers an observer for that URI. sendMessageToDataBase becomes the real re-read that updates the cache and returns the current value. IdentifierManager then switches to `of(...).get(...)`.

There are edge cases. A null read is not cached and does not register an observer, so a device without the provider keeps retrying. A null cursor value leaves the old cached id in place. The cache is keyed by type only. VAID's appId is always the package name, so that is probably fine. The test should set the provider's OAID, read it, change it, notify on `/0`, and check that the next update returns the new value.